SourceNode still calls ApiRequest2's old pending-beans accessors. These accessors now go by the shared-configs names as part of a wider cleanup of ApiRequest2's API. SourceNode's copy constructor and copyFields need to use the current names so the module builds and the copy behaviour stays as it is.

SourceNode reaches into static state on ApiRequest2 in two places. The copy constructor reads the pending beans into a local and checks it for null. copyFields reads them without using the result, and then, when Bean.getTags() returns null, stores a fresh two-element Bean array. ApiRequest2 is being reworked. Its fields become context and executor, and many abstract methods are renamed. The static getter and setter for this bean array now carry the shared-configs names, so SourceNode's calls no longer line up with that API.

I am keeping the edit to a pure rename at each call site. The order of calls, the null checks and the new Bean[2] all stay the same. Other callers of the old pending-beans names probably exist elsewhere and still need a look. A test should check that copying a SourceNode gives the same variables list and the same static-array state as before.